The auto-off screen's code uses names that describe something else. The label built on entry is called as if it were an auto-on value. The index sent to the machine for the chosen timer is called a recipe id. A throwaway variable holds the header title view for one line only. Other screens have the same problem, with names like block1, displayName for a defaults record, and connectionType holding a machine name. Misleading names make each screen harder to review and easier to break. The wanted outcome is that every name says what it holds, with no change in behaviour.

In the auto-off fragment, the startup code resolves a label from timerOffLabel(timerViewModel.getTemperature()). It swaps non-breaking spaces for normal spaces, splits on spaces, and keeps the parts in initialAutoOnValue. The first part goes into autoOnTimeValueTv. The second goes into autoOnTimeFormatTv only when there is more than one part. When an option is picked, a `when` on isWifiType(...) maps the label to an index, stores it in recipeId, and passes it to timerViewModel.sendAutoOffToMachine. Nothing in that flow involves a recipe or "auto-on", so the names point readers the wrong way. Separately, the header title goes through a local `tv` that is used once.

My plan is to rename initialAutoOnValue to initialAutoOffValue and recipeId to autoOffIndex. I also want to assign the title straight to binding.headerBinding.titleTextview.text. The view IDs autoOnTimeValueTv and autoOnTimeFormatTv also carry "auto-on". Renaming them would touch the layout and the generated binding, which is a wider change than this cleanup. I'll leave them as they are and only rename Kotlin locals, which carry no risk.

The same cleanup applies elsewhere. In the login/register fragment, the lambda parameter becomes machine, and the defaults record becomes machineDefaults. In the account fragment, the loop bound becomes profilesSize. In the logout dialog, I swap the confusing pair so that machineName holds the name and connectionType holds the connection type, and the underscore-prefixed names go. The text watcher parameters become s. In the PIN fragment, d becomes selectedMachine. In the machine list filter, block1 and block2 become needsOwnerCheck and belongsToUser.

The edge cases have to stay exactly as they are. A single-word label still leaves the unit view's layout text alone. An unlisted first word still falls to index 0. The 5000 ms delayed pop is untouched. The logout subtitle must still format with the machine name. Each swapped name needs a careful check that every use was updated. There is no behaviour to pin down with new tests. Any existing tests for the auto-off send path and the logout subtitle should still pass, and a compile catches a missed reference everywhere except the swapped pair, where a stale use of either name still compiles.